Several test classes reach the stored login session by repeating the same lookup of the "preferences" store by hand, and one of them keeps its own private helper for it. Tests should share one way of getting at the stored session from the common test base, so they stay consistent with how LoginManager keeps it.

Right now AppTest.signIn writes access_token and refresh_token into the "preferences" SharedPreferences by calling context().getSharedPreferences("preferences", Context.MODE_PRIVATE) inline. SessionRefreshTest has a private static preferences() helper that makes the same call. SignInTest, MoreTest and StartTest repeat the full expression wherever they read or write tokens. The store name and mode are spelled out in every place, so if LoginManager's store ever changes, each copy has to be found and fixed.

I'll move the helper into AppTest as a protected static preferences(), documented as LoginManager's store. It is static because SignInTest's storedAccessToken is static. signIn will use it too. SessionRefreshTest drops its private copy, and it has to, because a private static method with the same signature would not compile, as it cannot hide the inherited protected one with weaker access. The other tests switch to preferences(), and their now-unused Context imports go. Behaviour doesn't change: the same store and keys are read and written, so the existing token assertions are still the check.